The Shelly 2.5 driver keeps the results of the two action-URL setup calls in a local `action` variable that is never read. The same leftover pattern appears in the base Shelly driver. It adds compiler and IDE warnings and clutter. The wanted outcome is code that makes the same HTTP calls with the same behaviour and no dead variable.

In the loop over `nTotalOut`, `ms_Shelly25` sets up the `out_on_url` and `out_off_url` actions for each relay index through `sendHttpCommand`. It stores the first returned String in `action` and overwrites it with the second, and nothing reads either value. The `default_state=last` call right after already ignores its return value. The simplest fix is to drop the variable and call `sendHttpCommand` as a plain statement. The URLs, the index and the `true, false` flags stay exactly as they are. I don't want to start checking the response here, because that would change behaviour, and this is only a cleanup.

The base `ms_Shelly` has the identical loop, so I'll clean that up too. While I'm at it I'll inline the single-use `des` string in its constructor and the redundant `nwstatus` copy in `ms_Shelly25_Rollers.setPinOutElement`. The lambda can capture `value` directly because parameters are effectively final. Nothing observable should change. If a test exists, it should only confirm that the same command strings are still sent for each output.